The city/day adapter on the official journey detail screen names its row parameter `i` in `convert`. That reads like a loop index rather than a `JourneyCityDayItem`, which misleads anyone who later works on the position-based handling nearby. The parameter should be clearly named, with behaviour unchanged.

In `OfficalJourneyDetailActivity`, the anonymous `QuickAdapter<JourneyCityDayItem>` overrides `convert(BaseAdapterHelper, JourneyCityDayItem i)`. It fills `R.id.city_name` from `getCity_name()` and `R.id.days` from `getDays()` plus "日". The comment right after the adapter talks about a row's position indexing into the data. With that nearby, a parameter called `i` is easy to take for an integer position, and someone could plausibly try to index with it. That is the only problem; the binding itself is correct.

I'll rename the parameter to `item` and update its two uses. It is a local rename inside the anonymous class, so no other code refers to it, the override signature keeps the same types, and the rendered text stays identical. I'm not touching the adapter construction or the position-related logic. No new test is needed. If one exists for this screen, it should still show the city name and the "N日" day count per row.